The book search screen's content calls a button helper named `button` on the button utilities, but that class only offers `primaryButton` and `outlinedButton`. The call therefore has nothing to bind to. It should resolve to the same filled button the rest of the app uses, so the search screen compiles and its buttons look consistent.

In `Buttons`, `primaryButton` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and defaults. It forwards them to the underlying Button and ORs 256 into the defaults. The search content is being moved onto real Compose types such as `PaddingValues`, `LazyListState` and `MutableState`. It probably calls `Buttons.button` with exactly that parameter list, and no method by that name exists here. I could rename the call sites to `primaryButton`, but I don't know how many there are. A thin overload named `button` is cheaper and keeps one implementation. It takes an identical signature and delegates straight to `primaryButton`, so the defaults bit handling stays in one place.

`CoroutineUtils` is also gaining a `button` that calls material3 `ButtonKt.Button` directly. Which of the two helpers the search code actually imports still needs a look. A test should check that `button` renders the same as `primaryButton` for the same arguments, including when contentPadding is left to its default.